The instruction log test gives a device its car plate by storing carNum directly on the device record. That is not how the app does it: a plate belongs to a car saved on the vehicle form. The test should get the plate the same way, so it checks the real flow.

Right now aCommandAsksForThePasswordAndIsLogged sends Device/gpsAdd with vkey and carNum=A12345. The plate is set on the device itself and the log reads it from there. Other tests, such as the device list test, now save a car through CarActivity with a GPS ID. A device then shows the plate of the car saved with it. So the plate should probably stop coming from a device field, and this test must change to match. I register the device with only deviceId and model. Then I open CarActivity, fill et_car_num with A12345 and et_gps_id with the same device ID, and tap tv_save.

The save goes to the server asynchronously, so I wait on car::isFinishing before sending the command and the password settings. Without that wait, the log might be read before the car exists. This test already has its own await helper, like the one in the device list test, and an EditText import. The assertion should still pin down that the logged entry shows A12345. That plate now comes only from the saved car.